The MediumFlexButtonPrimaryFilled file depends on an unclear `layout.g` import. Its container colour calls `MaterialTheme.colors.g()` and its preview modifier calls `Modifier.g()`. These names don't say what they mean and block a clean build. The button should use the theme's primary colour, and the preview should span the full width, both through the standard Compose APIs.

Right now the filled medium button takes its container colour from `MaterialTheme.colors.g()`. Its preview passes `Modifier.g()`, and both calls come through an import of `layout.g`, whose meaning is unclear. From how it is used in the sibling buttons, the colour call is probably the theme's primary colour and the modifier call is probably a full-width fill. So I'll read `MaterialTheme.colors.primary` and use `Modifier.fillMaxWidth()` from `androidx.compose.foundation.layout`, and drop the `layout.g` import.

I'm not adding a local helper or wrapper, because the standard names say exactly what is meant. The disabled container colour (Red C800) and the white content colour stay as they are. The same cleanup is needed across the other button and snackbar files that import `layout.g` or `layout.c1_2`, so they stay consistent. A check should confirm that the file compiles with no `layout` import, that the enabled container matches the theme primary, and that the preview renders full width.